On the utility bill payment screen, the "Confirm Details" dialog prints the user's recharge PIN in plain view, and it should show a masked value instead. Customer number, name, mobile, email or amount containing characters such as "&", "#" or "+" currently break the request URL, so the server gets the wrong message. Those values need to reach the server exactly as typed. Also, if the user leaves the screen before the reply arrives, the app crashes while building the result dialog. It should quietly drop the late reply.

The click handler builds two strings. One is `showconfirmstr`, which ends with the amount, a space and `AppUtils.RECHARGE_REQUEST_PIN`. The other is `Utility_Url`, which joins the raw field values into the query with literal "+" and "++" separators. The dialog shows `showconfirmstr` unchanged, so the PIN is on screen. Because no field is encoded, any reserved character in a field changes how the query parses. In `Downloader.onPostExecute`, `new AlertDialog.Builder(getActivity())` gets null once the fragment is detached.

For the dialog I want to mask only the display text. I will replace the trailing " amount PIN" with " amount ****" and still send the real PIN in the URL. Matching on the amount plus the PIN, rather than the PIN alone, keeps a PIN-like run of digits in the customer number from being masked. The landline screen encodes the whole message, but I can't do that here: it would also encode the literal "+" separators the server probably splits on. So I will apply `URLEncoder.encode` to each user field, `cus_service_num`, `oprName`, `mobile`, `email` and `amount`, and leave the separators, the operator part (spaces already become underscores) and the PIN as they are. One catch is that encoding turns a space into "+", which could read as a separator. The name already swaps spaces for underscores, but a space in the other fields still needs a look. For the late reply, returning at the top of `onPostExecute` when `getActivity()` is null is the smallest fix. The gas, landline, electricity, DTH, mobile and recharge screens need the same guard, and half of them need the same masking.

A test should confirm that the dialog shows "****" and not the PIN, that a field containing "&" arrives intact, and that leaving the screen mid-request no longer crashes.